Several places in the collision code of SegmentDrawable convert degrees to radians with a hand-typed pi literal, 3.1415927f. Readers have to recognise the number, and it could drift from other conversions. The spin, top-swing and bottom-swing collision checks should express the conversion in a way that is clearly pi, with unchanged behaviour, to match the cleanup of magic values elsewhere.

In the collision path, the SPIN branch turns getRotation() into radians. The SWING and SWING_BOTTOM branches turn swingAngle times the sine phase into radians. All three multiply by the literal 3.1415927f and divide by 180. The phase itself already uses Math.PI in double arithmetic, so the file mixes the two forms. I will replace the literal with (float) Math.PI in all three places. I am not switching to Math.toRadians, because that works in double and would change the cast points and the float expression layout. The cast of Math.PI to float gives 3.1415927f, so the results should be the same bit for bit. Operator precedence is also unchanged: the cast binds tighter than the multiply, and the expression still evaluates left to right before the division by 180.

The pivots, the sign of the rotation and the call to doesCollide stay as they are. This fits the wider cleanup that swaps raw numbers for named constants, such as the MODE_PRIVATE and VERSION_CODES changes. A test should assert that collisions at fixed angles, for example 90 degrees of spin and full swing phase, give the same results as before.